The lyrics ranking screen no longer fits the app's shared extension helpers or the list adapter's public API. It still calls the old toolbar back helper and the old LoadSir registration helper. Its adapter calls use members with unclear names (`l`, `e`, `b_3`) where the readable ones are wanted. The screen should use the same helpers and adapter calls as the other list fragments, such as the exam question user book screen. Its behaviour must not change: toolbar back navigation, loading, empty and error states, retry, and filling the list.

Today `LyricsRankingFragment` wires the toolbar through `setBackNavigation` and registers LoadSir with `binding.swipeRefresh.registerLoadSir { … }`, a receiver-style call. On success it fills the adapter through `listAdapter.l(...)`. It sets the item click through an `e` property and checks emptiness in `initData` through `listAdapter.b_3`. I can't tell what these short member names mean from the call sites. The sibling fragments I'm touching in the same pass use a different vocabulary. `setNavigationOnBackClick` goes on the toolbar, and `loadSirRegister(view) { … }` takes the target view as an argument. On the adapter they use the usual BaseQuickAdapter calls `setList`, `setOnItemClickListener` and `data`. The kanji edit fragment already imports `loadSirRegister`, so that helper probably exists already. This screen should match the others rather than keep its own aliases.

I'm changing call sites, not logic. The retry lambda still calls `showLoadingState()` before `viewModel.getLyricsRankingData()`. The empty branch still shows the empty state, and the success branch still calls `showSuccess()` after setting the list. `initData` still shows the loading page only when the adapter holds no rows, so pull-to-refresh on a populated list keeps the rows visible. The item click listener stays a no-op. I'm also dropping `private` from `listAdapter` so it's declared like the adapter in the exam question user book fragment. That probably also lets a test reach it.

I could have added shims named after the old helpers, but the other fragments are moving to the new names, and keeping both would leave two spellings of the same thing. One thing to watch: `loadSirRegister` needs to take the swipe-refresh view and return a `LoadService<Any>`, the type of the `loadService` field. The retry lambda refers to `loadService` before the assignment finishes, which works only because the callback runs later, and that stays so. I still need to check `loadSirRegister`'s exact signature and that `setNavigationOnBackClick` exists as a toolbar extension. The comment in `initData` still says `b_3`, so it will be stale once the check reads `data`.

A test should pin down three things. First, the loading state appears in `initData` only when `listAdapter.data` is empty. Second, a success with rows puts them into the adapter and shows success, while an empty result shows the empty state. Third, retry from the error page shows loading and fetches the data again.